Code outside this class has no straightforward way to write a byte array to a named file through FileIo. It should be able to pass the file name first and then the data, and get the same behaviour as FileIo's existing writing, so file storage stays in one place.

FileIo already has data2File, which takes the byte array first and the file name second and does the writing, including any platform-specific file handling. The newer callers in the shared packages probably expect a setter-style call with the file name first. Reordering data2File's parameters would break its existing callers, and copying its logic would duplicate the file handling. So I am adding a small public static method that takes the name and the data and passes them straight to data2File. It declares throws Exception, so failures reach the caller unchanged and it adds no behaviour of its own.

I am also importing BufferedReader2, InputStreamContainer and InputStreamContainerImpl from shared.onyx.io. I still need to check that other code in FileIo actually uses them, so they don't end up as unused imports. A test should write a known byte array through the new method, read the file back, and get identical bytes. It should also cover an empty array and overwriting an existing file, which should behave exactly as data2File does.